WastePrice still implements the old jsonmodel interfaces. The rest of the models, such as User, UserAddress, ChopPrice and ChopDetatils, are moving to the http2 package's item and parser contracts, so WastePrice's JSON_PARSER no longer fits the code that consumes parsed results. It should follow the same contract as the other models. Its "amount" value also needs to reach the record as a number rather than as the formatted price string. Existing key-presence defaults must keep working.

Today WastePrice implements Parcelable and jsonmodel.JsonModel. Its static JSON_PARSER is a jsonmodel.JsonModelBuilder whose build delegates to parse, and parse returns a JsonModel. The parser sets most fields only when json.has finds the key, so constructor defaults stay in place otherwise. A key that is present but has the wrong type makes the get* call throw. The other models now share http2.ResultItem and http2.ItemParser, so WastePrice is the odd one out. Any caller typed against the new parser interface probably can't accept its JSON_PARSER.

I'll swap the imports, the implemented interface, the JSON_PARSER type and parse's return type to ResultItem and ItemParser. I'll keep the field name JSON_PARSER and the build-delegates-to-parse shape, as User and UserAddress do. I won't rename it to BUILDER like ChopPrice, because other call sites probably refer to WastePrice.JSON_PARSER. The parsing rules themselves stay as they are, including "quantity" being read after "amount" and overwriting it when both keys exist.

For "amount", NumberUtils.optPrice returns a price string, while setAmount probably takes a double. I'll pass the string through NumberUtils.parseDoubleOrZero. Going by its name, that helper should turn an empty or unparseable value into 0 rather than throwing, which matters if optPrice can yield an empty string. A test should check that a numeric "amount" comes through as that value and that an odd or empty one gives zero. It should also check that "quantity" still wins over "amount" and that missing keys keep the defaults of 2 and -1. Other models still on jsonmodel need a look.